Code in the CMS package picks the device list for algorithm lookup, certificate parsing and CRL parsing by reaching into CertEncoding. That is either registeredAlgorithms or, in one place, CertEncoding.DEFAULT. The default device list should have one authoritative home that every caller shares, so lookups stay consistent and don't depend on an encoding class.

Right now X509CRLGenerator.sign passes CertEncoding.registeredAlgorithms to AlgorithmFactory.getSignature, and build passes the same list to the CRLImpl constructor. Many sibling classes follow the same pattern: CertDecoder, CrlDecoder, the encrypting and decrypting streams, the digest streams, DhCmsKdf, CertIdUtil, CrlRevocationChecker and X509CertBuilder. KeyEncryptionUtil is inconsistent, using CertEncoding.DEFAULT in one call and registeredAlgorithms in another. A certificate-encoding class is the wrong owner for "which devices to consult by default," and two names for what is probably the same list invite drift.

I'll route every caller through DeviceLists.DEFAULT in com.rsa.cryptoj.o, rather than making one CertEncoding field alias the other. That keeps the choice in a single place. Adding an overload that hides the argument would change signatures across AlgorithmFactory, CRLImpl and parseCached, so I'm not doing that. I still need to check that DeviceLists.DEFAULT holds the same devices registeredAlgorithms did, and to find the remaining CertEncoding references in files not yet touched. A test should sign a CRL with X509CRLGenerator and re-parse it to check that the signing algorithm still resolves. It should also confirm that CertDecoder.parse and CrlDecoder.parse behave as before.